In the view binding classes for the purchase/apply bill screens, the fields that hold each clickable view are named with long numeric strings such as view2131296351. Nothing in the name says which view is meant, so anyone reading the binding or the unbind cleanup has to match numbers to layout ids by hand. It is also easy to detach the wrong listener or miss one. Each of these fields should carry a name that tells the reader which view it holds. Click behaviour and unbind cleanup should stay exactly as they are now.

Today NewAddApplyBillsActivity_ViewBinding finds five clickable views in its constructor: backImageView, ll_select_store, bt_check, bt_save and tv_input_product. Each one is cast into its target field and given a DebouncingOnClickListener that calls onViewClicked. Each view is also stored in a private View field of its own, so that unbind can later call setOnClickListener(null) on it and then null the field. Those private fields are called view2131296351, view2131297391, view2131296390, view2131296415 and view2131298214. The numbers are unclear. The only way to learn which field goes with which view is to follow the assignment that comes right after each castView call.

That is the whole problem. The code behaves correctly, but the unbind block is a list of opaque numbers. A reviewer cannot see at a glance that all five listeners are released, or that the field being cleared belongs to the view whose listener was set. Two bindings sharing a number is a hint that ids are involved, but that relationship is fragile and it tells the reader nothing.

I will rename each field after the target field it mirrors, adding a View suffix: backImageViewView, llSelectStoreView, btCheckView, btSaveView and tvInputProductView. The suffix keeps these names distinct from the public fields on target, such as target.backImageView, which unbind already sets to null. Without it the two could be confused. One option is to drop the private fields and detach listeners through the target fields instead. I am not doing that, because unbind nulls the target fields. That approach would also fail for views bound only for a click with no field, such as bt_save and bt_insert in SpecificationListShowActivity_ViewBinding. A plain rename leaves the structure alone and changes no behaviour.

There are edge cases. The names have to follow the same convention in every binding, so that a view like bt_save, which appears in several screens, is always btSaveView. For views with no target field, I take the name from the id, which gives btInsertView. The order of the unbind calls should stay as it is, and each view still has its listener set to null before its field is cleared. The only thing this is meant to change is identifiers.

The same treatment is needed in the other binding classes that use numeric names. PurchaseBillsDetailActivity_ViewBinding and PurchaseBillsReturnDetailActivity_ViewBinding each have eight such fields: back, rightFunction2TextView, check, save, single, one, two and three. SpecificationListShowActivity_ViewBinding has three. Any remaining ones probably follow the same pattern and still need a look. Every field is private, so no code outside each binding class can refer to them. I do need to make sure that every assignment and every unbind use is renamed together, or the class will not compile.

For verification, compiling is the main check, because a missed reference fails right away. A test worth keeping would bind the activity, click each of the five views and check that onViewClicked receives that view. It would then call unbind, check that no listener is left and check that the target fields are null. A second unbind call should still throw "Bindings already cleared." if that guard is still present in unbind, which I should confirm.